Several tests finish a painting by clicking Finish, waiting for the screen to close and then reading the next started activity. Each does this with its own hand-copied code. The steps should live in one place, so that a change to how finishing works only needs fixing once.

In TaskFinishGreetActivityTest the test clicks R.id.tv_finish on the PaintingTaskActivity and waits with Wait.until(painting::isFinishing). It then takes the greeting intent from shadowOf(painting).getNextStartedActivity(). PaintingTaskActivityTest already has a private static finish helper that does exactly these three steps and returns the intent. ThemeDetailActivityTest, EventScreensTest, EventDialogsTest, PaintingTaskListActivityTest and DailyBadgeFragmentTest each repeat the same steps, or part of them. Writing a new shared utility class is an option, but the helper already exists and is documented. Making it public is the smallest move.

Here I call PaintingTaskActivityTest.finish(painting) and assert on the intent it returns. Once nothing else in this file uses the Wait import, I drop it. The comment about the finished image being fetched first still applies, because finish waits on isFinishing. The other tests need the same replacement, plus an import in the files outside the activity package. The assertions on TaskFinishGreetActivity should not change.